The checked-in generated node classes, such as the `HashSubtractKeysNode` factory, put a Truffle DSL annotation on their `create` methods. The Truffle API version the project builds against probably does not provide it. These classes must compile cleanly there without changing how the nodes behave.

Right now `HashSubtractKeysNodeGen.create(RubySymbol[], RubyNode)` carries `@NeverDefault`, and the class imports `com.oracle.truffle.api.dsl.NeverDefault` for it. The same pattern appears in `ArrayConvertNodeGen`, `ArrayDropTailNodeGen` and the `AllocateNode` factories for the secure and custom randomizers. The annotation is only a hint to the DSL that a cached value is never the default. It does nothing at runtime: `create` still just builds a new node. So I can drop it, and I do not want a shim annotation with the same name, which would hide the mismatch.

I remove the annotation and its now-unused import everywhere it appears in generated sources, not only in this file. I'll search every `*Gen` and `*Factory` class for the import, because one missed file still breaks the build. A side effect to check: `@Cached` users of these `create` methods may lose the non-default guarantee and get extra checks or warnings. The test is that the whole project compiles against the targeted Truffle and the existing specs still pass unchanged.